The state holders in the main screen, and the helpers and handlers that receive them, are typed with unclear internal types (`H.c0_2` for writable state, `H.Q0_2` for read-only state) instead of the Compose runtime's own state interfaces. That makes the code hard to read. It also forces casts wherever a class expects the standard `MutableState`.

I want every one of these state values typed as standard Compose state, both where the main screen creates them and where they are passed on. Code across the home UI should then share one state type and fit together without extra conversions.

Today `MainScreen` builds each remembered value the same way. It reads a slot from the composer and, if the slot is empty, creates a value through `H.d_2.I` with the shared `policy` and stores it. It then casts the slot to `H.c0_2`. Every UI flag, list, counter and room or call field goes through this, along with the socket and WebRTC holders. The accessors `stringValue`, `booleanValue` and `listValue` take `H.Q0_2`, and `toggleLanguage` takes four `H.c0_2` parameters. `setBooleanValue` already takes `MutableState<in Boolean>`, and `SettingsColumnContent` already types `userState` as `MutableState<Any?>`. So the code mixes the two kinds of type.

The fix is to cast each slot to `MutableState<Any?>` and to pass that type everywhere a writable holder travels. I use `Any?` as the type argument on purpose. The slots hold strings, booleans, ints, lists, a socket and nullable objects, and the shared helpers read `.value` and cast it themselves. Giving each slot its precise element type would spread unchecked casts at every call site and break helpers like `toggleLanguage`, which treat several unrelated states alike. `MutableState<Any?>` also still fits `setBooleanValue`, because `Any?` is a supertype of `Boolean` and satisfies the `in Boolean` projection.

The read-only accessors only need covariance, so they take `State<*>`. That accepts any state, writable or not, and keeps `state.value` as `Any?`. Each accessor then applies its own cast, which needs the runtime `State` import beside the existing `MutableState` one. This seems better than making them take `MutableState<Any?>`, which would needlessly bar read-only states.

There is an edge case in the cast itself. A cast to the generic `MutableState<Any?>` is checked at runtime only against the `MutableState` interface, not the type argument. So whatever `H.d_2.I` returns has to implement `MutableState`; I believe it does, but I still need to confirm it. If it does not, the failure moves from a cast to a concrete class into a cast to an interface, and it still throws at the same place. What the accessors do with values stays the same. A non-String passed to `stringValue` still throws `ClassCastException`, and a null or non-Boolean passed to `booleanValue` still throws. The status slot still takes `strings.initialStatus` from the first composition only.

The same change has to reach the consumers. `SessionEffect` declares all of its constructor states as `H.c0_2` and casts two of them to `MutableValueState` for `SocketInviteListener`. It should take `MutableState<Any?>` and drop that import. The Java classes `QueueToggleHandler` and `EmitInviteAction` should use raw `MutableState` fields and constructor parameters. `SettingsColumnContent` has two fields still typed `H.c0_2`. `LazyRowItemsLambda` casts its source and target to `H.c0_2`. Some things still need a look: `CallScreensKt.updateAndSync`, `SocketInviteListener`, `NotificationsToggleJob`, the `typed()` extension, and any other file that still names `H.c0_2` or `H.Q0_2`. Their signatures must accept the new type, or the build breaks.

A test should check that each slot `MainScreen` creates is a `MutableState`. It should check that writes through one holder are seen by readers on another path, for example a token written by `SessionEffect` and read in `MainScreen`. The accessors should return what a plain `mutableStateOf` holds and throw the same cast errors as before on wrongly typed values. `toggleLanguage` should keep its rule of never removing the last language when driven with ordinary `MutableState` instances.